After sending a gift in a live room, the user's wealth level sometimes drops to zero when the server reply leaves out the wealth level field. The balance should still refresh, but the stored wealth level should be kept unless the reply actually carries a new one.

In the gift-send response handler in LiveGiftManager, I read srcmoney, srctokencoin and srcwealthlevel from the "data" object and push all three into AppGlobals.currentUser. optInt with no fallback returns 0 when the key is missing. So a reply without srcwealthlevel silently resets the user's wealth level to 0, which is wrong and probably shows up in level badges elsewhere.

I'll use -1 as the fallback in optInt and only call setWealthlevel when the value is greater than -1. That keeps a real level of 0 from the server while skipping the missing case. The money and token updates stay as they are, since the reported problem concerns the level only. A test should send a response without srcwealthlevel and check that the prior level survives. It should also check that an explicit 0 or a positive value is applied.